The widget update service's ongoing foreground notification currently behaves like an urgent alert: it can pop up as heads-up, flash lights and vibrate. This is annoying for something that just keeps widgets fresh. It should sit quietly in the shade, with no heads-up, lights or vibration.

WidgetUpdateService builds its foreground notification on a channel with id "17", created with NotificationManager.IMPORTANCE_HIGH. The channel also has lights and vibration enabled, with a red light colour and a vibration pattern. High importance is what allows heads-up display, and the enabled lights and vibration make a background service feel like an incoming alert. I'll create the channel with IMPORTANCE_LOW and switch enableLights and enableVibration to false. I could also drop the setLightColor and setVibrationPattern calls, but they do nothing once lights and vibration are off, so I'm leaving them alone to keep the change small. Low importance still shows the notification, which a foreground service needs, so that trade-off is fine.

One edge case matters: Android keeps a channel's settings once it exists, so existing installs probably keep the old loud behaviour unless the channel is deleted or its id changes. That still needs a look. In InfoSlotsTest, after the service has run, I'll read the first channel from NotificationManager and assert that its importance is IMPORTANCE_LOW and that shouldVibrate() returns false.